The view animations call an animator API whose class and method names (a single-letter class `m` and a method `a`) say nothing about what they do. That makes the animation classes hard to read and maintain. I want them written against a clearly named animation library, with behaviour unchanged. I also want slide-in counterparts to the existing slide-out effects.

`SlideOutAnimation` builds its effect with `getAnimatorSet().a(m.a(view, "alpha", 1f, 0f), m.a(view, "translationY", 0f, dis))`. It runs a fade and a slide together. `dis` is the parent's height minus the view's top, so the view ends just below the parent's bottom. The unclear names hide that intent. I'm moving every animation, including `SlideUpAnimation`, `FadeOutAnimation` and the zoom classes, to nineoldandroids `ObjectAnimator.ofFloat` and `AnimatorSet.playTogether`. The new `BaseAnimation` exposes a nineoldandroids `AnimatorSet` from `getAnimatorSet`, so the old `a` calls should no longer resolve once it lands. That makes the swap across every subclass necessary, not just cosmetic.

The property names, value ranges and the `dis` calculation stay as they are. The cast of `view.getParent()` to `ViewGroup` still assumes a parent of that type, and `dis` is only meaningful after layout. A test should pin that, after `animate` finishes, alpha reaches 0 and `translationY` equals the parent height minus the top. It should also check that a second run starts again from the reset state.